ClosingPanelB's onTick is meant to put item 38 into its open state: select entry 0 of its group, reflow item 39, then leave item 38 open. Today it halts item 38 and guards on whether it has stopped, so the page never ends up open.

Right now onTick checks `owner.pages.get(38).stopped`. While that is false, it selects screen 0 on item 38's group, reflows item 39 and calls `halt()` on item 38. After that it always calls `owner.startAndRender()`. The guard and the final action are about playback stopping, but this panel is supposed to open the page. So I am switching the guard to `opened` and the last call in the block to `open()`. The one-shot behaviour stays the same: a repeat tick skips the selection and reflow once item 38 is open, and `startAndRender` still runs either way. I am also updating the comments to match.

ClosingPanelA, ClosingPanelC and both branches of TogglePanel follow the same pattern, so they change the same way. A test should check two things. On the first tick, item 38 ends up opened, with screen 0 selected and item 39 reflowed. On a second tick, no further select or reflow happens, but `startAndRender` still runs.